The Room database implementation for chat suggestions leans on a set of project-specific helpers (from `app.dispatch`) and the older `DBUtil` entry point, rather than on Room and the plain SQLite API. Those helpers make the generated code hard to read: it is unclear what the helpers return, or when `VACUUM` actually runs after clearing tables.

The goal is for this class, and its sibling database and DAO implementations, to depend only on Room's own utilities and the database API. Schema validation, migration preparation and post-clear cleanup should behave in an obvious, standard way.

Right now the open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Schema validation builds the column map for `ChatSuggestionModel` partly by hand. The `isAdded` column, though, goes through `putColumnAndCollect`, which inserts the column and hands back the foreign-key set in one call. The mismatch message comes from `buildDiffMessage`. After `clearAllTables` ends its transaction, `VACUUM` runs only when `checkPragmaResult` on `PRAGMA wal_checkpoint(FULL)` returns false.

None of those `app.dispatch` helpers says what it really does. The VACUUM condition in particular hinges on the return value of an opaque call. The comment restates that dependency and explains only why VACUUM comes after endTransaction. The sibling implementations have the same problem with `DatabaseCheckUtil` and the `MigrationHelper` classes, so this is a cleanup across all of them, not a one-off.

My plan is to write each piece out directly:
- **Migration:** call Room's top-level `dropFtsSyncTriggers` from `androidx.room.util`. This schema has no FTS tables, so it should be a no-op here.
- **Column map:** put `isAdded` into `_columnsChatSuggestionModel` like the other columns.
- **Foreign keys:** create the set as an empty `HashSet` with capacity 0, which is what `putColumnAndCollect` was apparently also producing.
- **Mismatch message:** concatenate the table description, the expected `TableInfo`, the "Found" marker and the existing `TableInfo` as plain strings, keeping the same literal text.
- **Cleanup:** run the checkpoint with `_db.query(...)` and close the cursor immediately, so nothing leaks. Then gate `VACUUM` on `!_db.inTransaction()`.

That gate states the actual constraint from the comment: SQLite refuses VACUUM inside a transaction. I could keep some wrapper that interprets the pragma's result rows. But the checkpoint result has no bearing on whether VACUUM is legal, so gating on it would keep the condition obscure.

The edge case to get right is nesting. If `clearAllTables` is ever called while an outer transaction is open, `endTransaction` only ends the inner one. `inTransaction()` will then still be true, and VACUUM is skipped instead of throwing. The checkpoint query still runs in that case, and I need to check that it is harmless there. I also have to close the cursor even though I never read it.

For validation, using `+` on the `TableInfo` objects relies on their `toString`. That should give the same readable output the diff message was meant to show, but it is worth confirming against `TableInfo`.

Alongside this, `LangListDatabase_Impl` and `PromptDatabase_Impl` need the same `onPreMigrate` and VACUUM treatment. `ChatDao_Impl` moves from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow`. Once nothing imports the `app.dispatch` helpers, I should check whether they can go. The Room version in use must also provide these top-level functions, so the dependency probably needs a look.

Tests should pin down the following:
- Validation of an up-to-date `ChatSuggestionModel` table returns a valid result with a null message.
- A table missing `isAdded` (or with the wrong type) returns invalid, with a message containing both "Expected" and "Found".
- `clearAllTables` on a WAL database empties the table, runs VACUUM without error, and leaves no transaction open.
- Calling `clearAllTables` inside an outer transaction does not throw.